Null-parameter checks in this code go through an unclear helper: w5.Intrinsics.f here, and w5.k_2.f or runtime.Intrinsics.f elsewhere. That makes the intent hard to read. Every such check and equality call should use the standard Kotlin runtime intrinsics, named by what they do, so the code is consistent and easy to follow.

In GlobalSnapshot, inside the synchronized block on SnapshotKt.b, the code reads SnapshotKt.h as registered and passes it to Intrinsics.f with the "<this>" label. It then casts registered to a List and takes the single element as the observer when the size is 1. The import points at w5.Intrinsics, a name that tells a reader nothing. The same call appears across many classes under different aliases. Those helpers probably mean checkNotNullParameter and areEqual from kotlin.jvm.internal.Intrinsics.

I am changing the import to kotlin.jvm.internal.Intrinsics and renaming the call to checkNotNullParameter. I am not wrapping the old helper, because that would keep the unclear names around. The call keeps the same arguments, and the list and observer logic after it does not change. The other files get the same rename, including areEqual in Payload.equals. Before this is done I still need to check that the kotlin stdlib is on the classpath and that no other calls to the old helpers remain. A test should confirm that a null argument still throws with the same parameter name in the message.